The payment adapters' initPay overrides use inconsistent, misleading parameter names such as result, str, str2, appContent, and mCpId, which shadows a field. In PaymentDDpay the second argument is called result even though it carries comma-separated app info. The parameters should have names that say what they hold, so callers and maintainers can read each adapter correctly.

In PaymentDDpay, initPay takes a String named result. It splits that string on commas, keeps field 0 as mAppId, and uses field 1 as the third init argument. The name result suggests a return value or a callback outcome, not configuration. The doc comment repeats the name, so the comment and the signature both mislead. I'll rename the parameter to appInfo and update the split call and the comment to match. This is a rename only. Behaviour stays the same: channelId is still stored as the app key, a string with fewer than two fields still throws, and the context still has to be an Activity.

The same cleanup applies to the other adapters. Where a parameter shadows a field, the rename also removes the ambiguity between this.mX and mX. Since Java parameter names don't affect overriding or callers, nothing outside these methods needs to change. No new test is needed beyond confirming that the project compiles and that the existing init paths still behave as before.